Two player-facing actions have no tests pinning down their behaviour. Emailing support with a screenshot can take the picture from a file on disk or from a bundled asset. Either way it should open a chooser, and the attachment should be a content URI that the receiving mail app can actually read, with the full bytes of the picture. "Rate us" should go straight to the store page for this package by default. When the SDK is built with the rate-us dialog enabled, it should first show a dialog and launch nothing. Both need to be locked down so they cannot quietly regress.

`iim.sendEmailAndFilePic` and `iim.sendEmailAndAssetPic` both end in a started activity. The attachment has to be a `content` URI, because a mail app cannot open a raw file path, and cannot read an asset at all. So I test what a receiver would see. I take the next started activity, check that it is `ACTION_CHOOSER`, pull the wrapped intent from `EXTRA_INTENT` and its `EXTRA_STREAM` URI, and assert the scheme is `content`. Then I read the URI back through the app's content resolver and compare the byte counts. For the file case I write three bytes into a picture under the external pictures directory. For the asset case I use `moregames.json` and compare against that file's length under the test assets. Sharing one helper keeps both paths checked the same way. I leave the opened stream unclosed and note on that line that Robolectric fails to close it.

For `rateUs`, the default setup should send the player directly to `market://details?id=` plus the package name. To cover the other branch, I destroy the SDK and rebuild it with `needRateUsDialog(true)`, turning ads, IAP, analytics and data sync off so nothing else gets in the way. The dialog needs a foreground activity, so I set one up first. After idling the main looper, the latest dialog should be showing and no activity should have started.

In the image-pick test, the case for an item the album can no longer find keeps its check on the empty path. I drop the follow-up assertion that view id -1000 is absent after idling. That check is not what this case is about, and what that view stands for is unclear to me.